Two problems in the payment records screen. First, when a record has a pay type with no label, such as 10, its row can show the type text and icon of whatever row the view was last used for, such as a WeChat payment. A wrong payment method in the records misleads the person reconciling. Such rows should show no type text and no icon. Second, a payment record that cannot be parsed, for example a pay type sent as text, should make both the full and the incremental payment sync fail loudly instead of passing quietly. It should fail again on every try until the data is fixed.

The payment adapter picks the type text, suffix, icon and colours with a chain of branches on payType, and the chain has no final case. Its own comment admits the problem: a recycled row keeps the icon, name and colours of an earlier row, so a type no branch handles, such as 10, shows stale text and icon. The fix is a closing else that clears typeView and typeSuffixView and hides iconView. I could reset every field before the chain instead, but that touches every branch's assumptions. The else only covers the case that is actually broken. It leaves the colours alone. The unlabeled row then has no text for those colours to affect, and any stale colour would only show on the next labeled use, which sets its own text.

The regression test has to force recycling, since a fresh inflate would look fine anyway. After the footer click loads the older page and the list holds 12 rows, I take the view for a type-9 row, the WeChat kind, and pass it back as the convertView for the type-10 row. Then tv_paypath must read empty and tv_paypath_img must be GONE. I need a small helper that finds the first adapter row with a given payType, because the positions depend on the fixture order. It loops with no bound, so if the fixture ever lost its type-10 record, the test would fail when it runs past the end rather than pass.

For parsing, I expect PaymentSync to swallow a JSONException on a bad record, or skip that record, but that still needs a look. The sibling order sync is getting the same treatment, where a bad ticket must throw and leave the stored cursor untouched. The payment test should pin down the caller-visible part. Changing record 12, the newest and on the first page, to the string "现金" makes syncPaymentsFull with PaymentLoader.DAYS throw JSONException. Restoring it to 9 makes the same call return 10, a full page.

The incremental path needs its own case. Changing record 1, the oldest, and calling syncPaymentsIncremental must also throw. That record probably lies beyond the page the full sync already stored, so the incremental sync is what reaches it. If PaymentSync keeps a cursor the way the order sync does, I should check that a failed run does not move it. Otherwise a retry would skip the bad record instead of failing again.